The GameScreen reference held by FadingPanel is named game2. Its siblings use similar numbered names: game3 in MenuScreen, game16 in BaseActor, game19 in EnemyBehaviour. These names say nothing about what the field holds and make cross-class reading confusing. Each of these classes should call the field by one descriptive name, so the code reads consistently and is easier to maintain. Behaviour must not change.

In FadingPanel the protected field game2 is set in the constructor from the GameScreen argument. It is read in a few places: the close button's click listener uses it to play sound 4, and getStage uses it to get the batch when it builds the Stage lazily. Nothing about it is specific to the number 2. The suffix gives no meaning, and the same object appears as game3, game16 and game19 elsewhere. I'm renaming it to gameScreen. That matches the type and is the name the other classes will get too. I'm not routing access through a getter: the field is already protected, and subclasses probably use it directly, so a plain rename keeps their access pattern.

Because the field is protected, any FadingPanel subclass that refers to game2 breaks until it is updated, so I have to look through the subclasses and fix them in the same pass. MenuScreen, BaseActor and EnemyBehaviour get the same rename in their own fields. This is behaviour-neutral. A compile plus the existing tests should be enough. A quick check that the close button still plays its sound and fades out would confirm the listener still resolves the field.